The product view holder still depends on the old product model, ProductItem from app.model2, and on the old way of reading app preferences through AppPreferences.getPrefModel(). The rest of the order flow now passes around ProductItems from the model package, so this holder no longer fits the types its callers hand it. It needs to accept and bind the current product type throughout, including the cross-sell and tag lists. It also needs to read preferences the way the project does now, so the build compiles and the product card keeps working.

Right now ProductViewHolder2 imports app.model2.ProductItem. It uses that type for the lateinit productData field, for bindUser, for bindTagList and for the list taken by bindCrossSell. Other parts of the order flow are moving to model.ProductItems, including ProductBasketUseCase, OrderMenuViewModel and MerchandiseSelectStoreFragment. Once they do, whatever calls bindUser will pass a ProductItems, and this holder won't compile. The click handler also calls AppPreferences.getPrefModel(). I'm switching that to the prefModel property form, which I expect matches how AppPreferences exposes it now.

The fix is a straight type swap in the import, the field and the three signatures. I'm not adding a mapper from ProductItems back to ProductItem, because a converter would only keep the old type alive when everything around it is moving off it. bindTagList reads productIngredientsOptions?.darkIngredients. I need to confirm ProductItems has the same field names and nullability as before. The same goes for whatever bindUser and bindCrossSell read, plus anything CrossSellAdapter and CommonDataModel(108, product = productData) expect. CommonDataModel's product parameter, and the cross-sell adapter's item type, probably have to take ProductItems too, or this still won't compile. If ProductItems is Parcelable, as the fragment's getParcelable call suggests, then passing it through bundles keeps working.

A test should build the holder with a ProductItems that has cross-sell products and dark ingredients. It should check that the tag adapter gets the ingredients and the cross-sell recycler gets a horizontal LinearLayoutManager. It should also cover the click path. When the branch that fires callback 108 runs, the callback should carry the same ProductItems instance. When the other branch runs, preferences and the selected store's shopId should be read, with shopId falling back to 0 when there is no store.